The convenience overloads of SignUpAccountInfoBinding (bind with just a view, and the two inflate overloads without a component) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null to the component-taking overload. A globally configured default data binding component is therefore ignored. These overloads should use the default component so binding adapters that rely on it work.

Right now bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. The javadoc on bind even says so: the default component fetched first is not what gets passed. So if an app sets a default component, these entry points quietly drop it. Any adapter that needs a component would then see null, probably failing or acting differently than through the explicit overloads. The fix is to pass the fetched value straight into the deprecated component-taking overload instead of null.

I don't want to remove the call, because that hard-codes null, and I don't want to reimplement the delegate's logic here. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. The bind javadoc needs rewriting to say the default component is passed. A test should set a default component and check that each of the three overloads hands that same instance to the binding. A second test should check the null-default case.